Users who have never saved their own home shortcuts get a broken top menu. Each time the menu is rebuilt, for example when the server responds or when the home tab is shown again, another "More" entry can appear next to the default shortcuts. If the user then edits the shortcuts, the saved list can carry stray "more" codes. The menu should always show the configured defaults followed by exactly one "More". Saving after an edit should store only the shortcuts the user actually chose. This needs a test that covers both the repeated rebuilds and the save.

In `TopMenuView`, both `loadItems()` and the `UI_EVENT_HOME_SHOW` handler fall back to `TopMenuConfig.getInstance().getFavorites()` when `shortcutCodes` is empty. They assign that list directly, so `shortcutCodes` and the shared favorites are the same object. The home-show handler then calls `shortcutCodes.add("more")`, and `loadItems()` probably appends "more" the same way, going by its comment. Every rebuild therefore writes "more" into the config's favorites. The next rebuild starts from an already polluted list and adds another. The same list is probably what the shortcut editor in `TopMenuServices` starts from, which is how "more" would end up in a saved selection. A saved list loaded through `JsonPrefs.loadList` is presumably a fresh object, so this only hits users with nothing saved.

The fix I want is to take a copy, `new ArrayList<>(...getFavorites())`, at both fallback sites. The view can then append "more" to its own list without touching shared state. Other options exist. I could skip adding "more" when it is already present, or strip "more" before saving. Both hide the symptom and still let the view mutate the config singleton. I could also make `getFavorites()` return a copy, but I would need to check its other callers first. Copying where the list is mutated keeps the fix local to the code that causes the mutation.

The test should log in, open `MainTabActivity` on the home tab, and wait for "More" to show up. It should then force two more rebuilds: a direct `loadItems()` call and a posted `UI_EVENT_HOME_SHOW`. After that the titles must be exactly the five defaults followed by a single "More". Next it should open `TopMenuServices`, enter edit mode, add "vip", and save. The stored shortcuts must be the five default codes plus "vip", with no "more".